The map screen fragment is full of throwaway local and parameter names: single letters like o, s and b, underscore-prefixed names like _track and _latLng, a numbered builder1, and a builder called materialDialog even though it builds a plain AlertDialog. Someone reading the marker, walking-route, advert, bike-list and riding-track code has to trace every line back to learn what each variable holds. I want these renamed so each name says what it holds. This is a readability cleanup only: nothing the user sees and nothing the screen does should change.

This fragment has a habit of naming locals and callback parameters after their type's first letter or after nothing in particular. When bike markers are built, each MarkerOptions is called o. In the marker-click handler, the spannable "available bike" hint is s. Both advert and account-info callbacks take their result as o. The bike list request's onSuccess receives the raw JSON string as msg. In the riding-track code, the last point is _track and its coordinate is _latLng. The my-location click builds its map status in b. In the walking-route result, the distance and duration texts are builder and builder1. The permission dialog builder is called materialDialog, but it is an AlertDialog.Builder. None of this is a bug. It just makes each block harder to read than it needs to be.

I'm going to rename each of these in place to describe its contents. o becomes markerOptions. The one-character-coloured hint becomes availableHint. The advert result becomes advertise, and the account result becomes extraInfo. msg becomes response. The parsed bike becomes bikeBean, and _track/_latLng become lastTrack/lastLatLng. The dialog builder and the map-status builder both become builder. The two spannables become distanceText and durationText. showRidingTime's parameter becomes time. I considered going further, for example pulling the repeated colour-span setup into a helper or deduplicating the two identical registration callbacks. That would change structure, not just names, so I'm keeping this strictly to renames that can be checked by reading.

The main risk in a rename like this is shadowing. In the bike-list onSuccess there is already a local JSONArray called bikes that shadows the field, and a JSONObject per entry called bike. The field is reached as MapFragment.this.bikes. So the parsed bean can't simply be named bike. bikeBean avoids both collisions, and the add into MapFragment.this.bikes keeps its qualifier. The extraInfo name for the account callbacks also needs a look: in the marker-click handler, extraInfo is already the Bundle taken from the marker. These callbacks sit in different methods, though, the scan-code flows near the registration check, so the new parameter shouldn't clash there. I still need to confirm that no enclosing scope of those anonymous classes has an extraInfo local. Renaming materialDialog and the my-location b to builder is fine because each is scoped to its own method or case block. The riding-track method already declares a MapStatus.Builder named builder further down, and that one stays as it is.

Every use has to follow each rename. That means the grow animation call and options.add for the marker. It means the setSpan and setText on the hint. It covers the second lookup of the advert title in the non-static branch, and the super.onSuccess and JSONObject construction from the response string. It includes the direction, latitude, longitude, myLatLng assignment and map target that came from _track and _latLng, and the span lengths and appends on the route texts. Overridden callback parameters such as onResult and onSuccess can be renamed freely, because Java matches overrides by signature, not by parameter name.

Behaviour should stay identical. The marker zIndex, draggable flag and grow animation are unchanged. The hint still colours only the first character. The bike_id of 0 or below still skips the entry, and entries without a bike_id are still kept. The route duration is still integer-divided by 60. The permission dialog is still non-cancelable, with cancel doing nothing and settings opening app settings.

No new test is really needed beyond compiling and a quick manual pass. A useful check is that the bike-list parsing still fills MapFragment.this.bikes from a JSON payload with mixed bike_id values. Another is that the walking-route labels still render the distance and whole-minute duration with the coloured numeric prefix.